Two tests in SettingsTest clear the screen by hand: one hides every platform and moves the droid off-screen, and the other does the same after also clearing the scene. These copies can drift apart. Both tests need one shared, consistent way to reduce the screen to just the sky.

Today the sound/cloud test hides each entry of game.mPlatforms and sets game.mDroid.locationX to -1000, then positions mSky[0] and draws. The sky-tile test does the same after first calling Play.clearScene. The loop is copied in both places, and the first test does not call clearScene at all. That means anything clearScene removes, probably bonuses and clouds, could still end up on that test's screen.

I'll put the whole sequence into one static helper on Play, next to clearScene and bounce. It will call clearScene, hide the platforms and move the droid away, and its doc comment will say that only the sky is left. Both tests then call it. The first test now gets clearScene as well, which is stricter than before. I still need to check that its mSky[0] positioning comes after the clear and is not undone by it, and that its pixel checks still hold. The sky-tile assertion should behave exactly as it did.